The editor test for MP3 files builds its own launch intent and hands it straight to the editor, so it never checks the two ways users actually reach the editor: the Edit button on the file player screen and the Cut option in the recordings list's dialog. If either screen launches the editor with an intent it cannot load, every test still passes while users get a broken or empty editor. I want the MP3 length test to start from both screens and confirm that each one opens a loaded editor showing the correct duration.

Today `opensMp3AndShowsLength` goes through the test's own `open` helper. That helper writes the clip and constructs the editor intent itself, and the test then checks that `edit_info` matches "Duration: 3.xx s". It proves the editor can decode a 3-second MP3. It says nothing about what `FilePlayActivity` or `ListFileActivity` put in the intents they send. A mismatch there, such as a different extra, a URI instead of a path, or the wrong target, would go unnoticed. The helper is the thing hiding the real entry points, so I should stop using it here.

My plan is to write the clip into the temporary folder and drive the real UI. I point the shared preference `location_recorder`/`location_recoder` at that folder so the list can find the file; the key spelling is odd, but it is probably the one the list reads. I register media info with `ShadowMediaPlayer` so the player can prepare the file. I launch the player with a `path` extra and click `play_edit`. In the list, I click the first child of the first row to open its dialog, then click `dialog_cut`. For each of the two activities I take `shadowOf(from).getNextStartedActivity()` and build a `RingdroidEditActivity` from that exact intent. This tests the real contract and does not copy the intent construction into the test.

Loading is probably asynchronous, so checking the text right after setup could be flaky. I wait until `edit_save` is enabled before checking the duration. Reaching the row's inner view means casting to `ViewGroup` and using the existing `ListFileActivity.getListView` accessor; both need a quick check. The test should establish that each entry point starts an activity and that the resulting editor finishes loading. It should also check that the editor reports the same 3.xx-second duration as before.